This class supplies the color and transform-origin vector converters and the default spring specs for our animations. It is written against a private set of motion types rather than Compose's animation-core types. Its public instances have names that do not describe what they do: the color-to-vector lambda is called VectorToRect, and the transform-origin lambdas are called PackedToOffset and OffsetToPacked. Callers should get the same conversions and springs as today, built on the standard Compose animation types. Each public instance should be named for what it converts or provides, so call sites can be read without tracing the kind numbers.

ConverterSelector is a single lambda class that switches on an integer to produce one of six behaviours. Kind 0 converts a color and packs alpha, red, green and blue into a four-component vector, in that order. Kind 1 takes a ColorSpaceModel and builds a two-way converter. It pairs the kind-0 instance, as the forward function, with a CapturingLambda that captures the color space for the reverse direction. Kind 2 turns a PackedOrigin into a two-component vector of pivotX and pivotY. Kind 3 packs a two-component vector back into a long, with the first float in the high 32 bits and the second in the low 32 bits. The last two branches cast the argument to a spec scope and return a spring. For kind 4 that is a default spring built with the arguments 0.0f, null and 7; the other case falls back to a value referenced as androidx.compose.animation.a_2.c, a name that is unclear.

The need is twofold. The class depends on motion.Vector2, Vector4, VectorConverter, Spring, Specs and AnimSpecScope, and on functions.CapturingLambda. I want it expressed with Compose's own types instead: AnimationVector2D, AnimationVector4D, TwoWayConverterImpl, SpringSpec, spring and Transition.Segment, with CapturingLambda taken from androidx.compose.animation. The companion names are also actively misleading. VectorToRect is really the color-to-vector function, and its name reads like geometry. TransformConverter is the color converter factory. PackedToOffset and OffsetToPacked handle transform origins, not offsets. SpecProvider and DefaultSpecProvider say nothing about which spring each returns. I'm renaming them to ColorToOklabVector, ColorToVector, TransformOriginToVector, VectorToTransformOrigin, DefaultSpring and AlphaAndScaleSpring. The Oklab name follows from the conversion kind 0 appears to perform before extracting channels, which I still want to confirm against the lines above.

I'm keeping the structure as is rather than splitting the class into six separate lambdas. The single-class-with-kind shape is what the rest of the code expects, and the @JvmField instances are the public surface. Changing the shape would widen the change well beyond a type migration. The opaque a_2.c fallback gets replaced by DefaultAlphaAndScaleSpring, which is probably the same object under a readable name. I need to confirm it carries the same damping and stiffness. Kind 1 also contains a bare VectorConverters.defaultConverter expression whose value is discarded. It does no work, so it goes away rather than being translated.

Behaviour must not shift in the details. The channel order in the four-vector must stay alpha first, then red, green, blue. Kind 1 must still point its forward function at the kind-0 instance, now under its new name. Kind 3 must keep the same bit layout, or transform origins will silently swap axes. The spring for kind 4 must keep the arguments 0.0f, null and 7. Both spring branches only check the scope type, so Transition.Segment has to be the type callers actually pass. Otherwise the cast will throw.

Everything else that references the old companion names has to be updated: VectorToRect, TransformConverter, PackedToOffset, OffsetToPacked, SpecProvider and DefaultSpecProvider. I also need to check whether anything still uses the motion and functions types once this class stops importing them, and remove those types if nothing does.

Tests should pin down a few things. For a known color, kind 0 should yield a four-vector with alpha in v1. Kind 2 followed by kind 3 should round-trip a PackedOrigin to the same packed value. Kind 1 should return a TwoWayConverterImpl whose forward function is the kind-0 instance. The two spring instances should return SpringSpec values equal to the expected defaults when given a Transition.Segment.